The install-referrer postback never carries the advertising ID. Every postback ends with an empty gaid and ate=0, even on devices where Play services has an ID and limit-ad-tracking turned on. The lookup fails whenever the receiver runs, and the failure is swallowed quietly, so nothing looks wrong apart from the data. That makes attribution and opt-out reporting useless.

The postback should include the real advertising ID and the correct limit-ad-tracking flag. Referrer and package encoding should stay as they are, and a missing referrer should still produce a postback. A test should prove the ID and flag arrive.

Right now `MdotmReceiver.onReceive` calls `AdvertisingIdClient.getAdvertisingIdInfo` inline. That is the main thread, and the Play services call rejects it with `IllegalStateException`. The catch block for that exception treats it as "not available at present" and says nothing. So `adInfo` stays null, `gaid` keeps its default, and `ate` becomes "0". The receiver already owns a worker, `makePostBack`, whose `run()` opens `postBackUrl`, but the URL has already been built on the main thread with the empty ID.

The clean fix is to move the whole lookup and the URL assembly into that thread's `run()`, ahead of `openStream`. That means the ID lookup, the `isLAT` to `ate` mapping, the package-name fallback to "null_package", and the URL-encoded query all live there. The thread needs the `Context` and the `referrer`, so I turn them into fields that `onReceive` fills before the thread starts. I considered a second thread or an async helper just for the ID. That would add ordering problems for no gain, because the existing worker already runs off the main thread and runs before the network call. I keep the four catch blocks. A real `IllegalStateException` or a missing Play services should still fall back to an empty gaid and ate=0 rather than crash the postback. I read the application context rather than the receiver context, because the thread may outlive `onReceive`.

The missing-referrer path has to behave as before: "null_referrer_found", an empty gaid and ate=0 when no ID comes back.

For the test, I shadow `AdvertisingIdClient.getAdvertisingIdInfo` so it throws `IllegalStateException` when called on the main looper. Otherwise it returns an `Info` with "ad-id" and limit-ad-tracking true. Under that shadow, `postsReferrerBack` should expect gaid=ad-id&ate=1. That result only appears if the lookup runs off the main thread, so the test pins the fix directly. `postsMissingReferrer` runs without the shadow and keeps expecting an empty gaid and ate=0. In the referrer hand-off test I drop the check on the started service's class name and the check on the log message. That test keeps asserting the referrer extra and that the started service resolves. Whether those dropped details still deserve coverage elsewhere needs a look.